The operate-menu manager refers to its strings and colours by bare integer IDs instead of named resources. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a menu title, confirmation dialog or success toast can quietly show the wrong text or fail to resolve at all. Nobody reading the code can tell which text appears where. Every lookup in this class should refer to its resource by name, and each screen should keep showing exactly the text and colours it shows today.

Right now every menu item, confirmation dialog and toast here resolves its text from a hard-coded integer. Examples are `getString(2131821264)` for the republish title and `getColor(2131099744)` for the cancel-input dialog. The values are valid only for the resource table they were copied from. Anyone adding a string to the app can move them, and nothing at compile time would flag the mismatch. They are also unreadable: to know what the delete confirmation says, you have to look the number up. The sibling manager, `CoBillDetailActivity` and `CoFleetDivideIntoDialog` are being moved to named references as well, so this file should follow the same convention.

The fix is mechanical but must be exact. I map each literal to its named entry in the app's generated resource class and import `com.solmetix.logistics.R`. For example, 2131821264 becomes `R.string.co_operate_text_17` and 2131820941 becomes `R.string.co_confirm_switch_origin_open_status`. I could instead resolve names at runtime with `getIdentifier`, but that only trades one fragile lookup for a slower, unchecked one. Compile-time `R` references make a missing or renamed resource a build error, which is what I want.

The cases to watch are the literals that appear more than once. The titles for types 11 and 19 share 2131821257, and types 12 and 20 share 2131821250. As the existing comment notes, only the type number separates the vehicle and origin actions. Both members of each pair must therefore end up on the same name, `co_operate_text_11` and `co_operate_text_4`. The same applies to dialog text. 2131820921 is the cancel-button text for both delete dialogs (types 3 and 18), so both use `co_confirm_delete`. The entrust pair 2131820930/2131820928 appears in type 11 and in `showEntrustDialog`. The cancel-platform pair 2131820920/2131820917 appears in types 12 and 20.

The open and close dialogs both use 2131820941 as content, so both get the same name. Their tips and cancel texts differ: `co_operate_cancel` for close and `co_operate_cancel_2` for open. I must not collapse those. The two colours for `InputDialog.setTextColors` become `R.color.color_0060` and `R.color.color_user_role_text`. I leave the `getResources().getColor` calls themselves alone.

Nothing else should change. Operate types, the flexible-bean toast path, the `canDoOperate` guard and the EventBus codes posted after each success toast all stay as they are. The only difference is how the resource is named. After the edit I also need to confirm that no integer literal is left anywhere in the class. The other screens going through the same conversion probably deserve the same duplicate-literal check.

A test should pin the visible text rather than the IDs. It would build the manager's beans and assert that each title equals the expected named string for its operate type, in particular that 11 and 19, and 12 and 20, resolve identically. It would trigger types 3, 7, 11, 12, 18 and 20 plus the open and close paths and check the content, tips and cancel text of the resulting `CoConfirmDialog`. It would also check each success callback's toast text against its named resource. A grep-style check for remaining nine- or ten-digit literals in resource calls would catch regressions cheaply.